When a device is moved to another home, the transfer screen's title should name the home the device is going to. Instead it currently shows the current device's ID, which means nothing to the user and gives no confirmation of where the device will end up. This happens both when a single device is transferred and when several are. The title should show the destination home's name, which is the first of the user's other homes. This should be covered by a test so it does not regress.

In GroupTransferDeviceActivity, initData2 reads the transfer_device_type extra, and a value of 1 sets isDeviceTransfer. The comment there says the title then shows the home name. When the title is set, though, both the singleDevice branch and the multi-device branch pass getDeviceListManager().getCurrentDeviceId() to updateCenterText. So the heading is a device identifier, not a home name. The only difference between the two branches is that the multi-device one also wires a tap handler to onTitleCenterTapped. That handler should stay as it is.

The view model already loads the home list through loadHomeList(isDeviceTransfer). Since it owns that list, it is the natural source for the name. I'll take the title from the view model as the name of the first of the other homes, via getHomeNameAt(0), in both branches. I'll also update the comment so it says the title is the destination home, the first of the other homes. I don't want to read the device-list manager's homeList directly and filter it in the activity. That would duplicate whatever the view model already does for the list it shows.

One edge case is a user with no other home. I'll need to check what getHomeNameAt returns for an index out of range, and whether it is ready by the time the title is updated. If the list loads asynchronously, the title could be set before the list arrives. I'll check that the update runs from an observer or after loading, not before it.

The test sets up two homes: the account's own home ("My home", MY_FAMILY) and a second one created through the cloud stub's addDeviceGroup, named "Cabin". It replaces the manager's homeList with both, sets the account ID to the first home, and launches the activity with transfer type 1 and an empty group_id. After the main looper idles, it asserts that title_bar_center_tv reads "Cabin". That pins down two things: the current home is excluded, and the title is a home name, not an ID. It exercises only one of the two branches, depending on the single-device state, but both branches now pass the same title text.